The Robolectric UI tests are named and documented after numbered "jobs". Methods are called job17_comparePricesSortsByPriceAndOpensRetailer and the like, and class comments say "Jobs 17-22". Those numbers point to an external job list (shared/JOBS.md is named in one comment). Readers who don't have that list get nothing from them, and the numbers break as soon as the list is renumbered or dropped. I want the test methods and class comments to describe behaviour only, with no job numbers. Test output and source should then read on their own, and the names should stay right however the list changes.

Right now each test class carries a Javadoc that opens with a job range. ProductScreensTest says "Jobs 17-22: the screens the product detail rows open…", ProductDetailTest says "Jobs 13-16 and 23", and HomeNavigationTest cites "Jobs 1-6 of shared/JOBS.md". Every @Test method name also has a jobNN_ prefix in front of the descriptive part. The descriptive part already says what the test checks, for example priceHistoryDrawsChartWithLabels or userReviewListThenDetail. So the prefix adds only a cross-reference into a planning document, and that link goes stale once the document moves on. The numbering is also not contiguous within one file. ProductDetailTest mixes 13-16 with 23, which shows the grouping follows screens rather than job order.

I'll drop the prefix and keep the rest of each name. That way every method stays descriptive and unique within its class, and nothing in the test bodies changes. One alternative is to keep the numbers in a comment above each test. That keeps the same coupling to the document, just less visibly, so I won't do it. Renaming the tests further to "improve" them would make the history harder to follow, so I'll only strip the prefix. The class comments keep their descriptions with the "Jobs N-M:" lead removed. HomePageToolsTest also has a "---- Jobs ----" section divider, which becomes "---- Tools ----" to match its new comment about the home screen's tools.

This goes across every test class that uses the scheme. That covers ProductScreensTest, ProductDetailTest, SettingsAccountTest, HomeNavigationTest and HomePageToolsTest, plus any others with the same pattern. I should grep for "job" afterwards to catch stragglers. The numeric prefixes did make methods sort in job order, but JUnit 4 doesn't guarantee execution order by name unless @FixMethodOrder is set. I need to check that nothing sets it and that no test depends on running after another. Each test here starts its own activity, which probably makes them independent anyway. Any CI filter, script or doc that selects tests by the old jobNN_ names would also need updating, so I'll search for those references.

Nothing new needs testing. The check is that the suite compiles and runs the same set of tests with the same assertions, just under the new names.